Two sign-up problems need fixing. First, the form accepts a password that breaks the password rules whenever the repeat field matches it. Second, storing a user always marks the session as signed in, so a background refresh of user info after sign-out quietly signs the user back in. Sign-up should accept only a valid password. Sign-out should stay in effect. Signing in or signing up should still leave the user signed in.

In SignUpPresenter, checkPassword and checkPasswordAgain share the mPasswordIsCorrect flag, so whichever check runs last decides it. checkPasswordAgain only compares the two strings and sets the flag to true on a match. A bad password followed by a matching repeat therefore ends with the flag true. I could split the flag into one per check, but the rest of the presenter probably reads only this one. The smaller fix is for checkPasswordAgain to set the flag from checkPassword(password) when the strings match, while still returning true for the match itself. The mismatch branch keeps its "两次密码输入不一致" error. Calling checkPassword again may also show its own password error, which seems fine.

Separately, UserModel.saveUserToLocal currently calls signIn, and the user-info refresh saves through it, which undoes a sign-out. I'm moving that responsibility to the callers. saveUserToLocal will just store the user. The success path of sign-up, SignInPresenter, and the test support helper will each call signIn explicitly, and the IUserModel doc needs updating to match. Tests should check three things: a rule-breaking password with a matching repeat leaves the flag false, a successful sign-up ends signed in, and a refresh after signOut stays signed out.